Every time a repository is opened, the modelling window is torn down and rebuilt from scratch. When it closes, its Binder service is unregistered and the window is disposed. The Properties sidebar never follows what is selected on the canvas. The window also has no menu, so there is no visible way to close a model, go back to the Repository Manager, publish, or toggle the sidebars. I want one long-lived modelling window that hides and returns to the Repository Manager when closed. It should have a menu bar, and its Properties sidebar should show the current selection.

Today the method that shows the modelling window first calls closeWorkspace. That stores the window size and the properties, unregisters the stored binderRegistration, disposes the old MainFrame and clears the field. It then builds a fresh BinderImpl and MainFrame, registers the binder again as a Binder service, and adds a window listener. On close, that listener opens the Repository Manager and calls closeWorkspace again. So each repository switch registers a new Binder service and unregisters the old one. Anything that looked up the old service, or held the old binder, is left pointing at a dead component. That is probably why the Properties sidebar cannot simply follow the binder.

I'll make the frame, its binder and its actions once, in a createMainFrame helper. The show method reuses mainFrame when it exists and calls the helper otherwise. The title, appearance, sidebars and properties tab are still set up on each open, as they are now, so the per-repository parts stay fresh. The binder is registered once and never unregistered, so I drop the binderRegistration field and the ServiceRegistration import. The helper also calls ObjectInfoManager.instance().follow(binder), once for the single binder. From then on the Properties table can listen to the binder's "selection" property. Reusing the one binder keeps that listener valid, which rebuilding would not.

Because the frame is no longer disposed, the close handler has to do the cleanup itself. It closes all open pages through binder.closeAll(), stores the window size, clears the navigation bar and stores the application properties. Then it hands the frame to RepositoryManager.instance().open. Closing the pages matters: otherwise the next repository would open with the last repository's models still on the tabs. Whether the frame actually hides on close depends on its default close operation. I need to check in MainFrame that it hides rather than disposes or exits.

ShellActions now supplies a menu bar, so the helper sets it with setJMenuBar(actions.createMenuBar()). "Close repository" sends a WINDOW_CLOSING event to the frame, so it runs through the same listener as the title-bar close. "Close model" calls closeSelectedPage on the BinderImpl. That cast only holds because the helper always installs a BinderImpl.

While here, I'm moving HiDpiIcon.registerIconProtocol() from main into run. The CLI path returns before run and never reaches it, so paths that start through run without main never registered it. Putting it in run next to setAppDataFolders and LoggZookeeper.init gives one common startup path. I should check that no caller enters run twice in a way that would register the protocol twice.

Tests should pin down the following. Opening two repositories in a row gives back the same MainFrame instance and only one registered Binder service. Closing the window leaves no open pages, stores the window size and properties, and shows the Repository Manager. The Properties sidebar changes when the selected tab changes. The close-repository menu item behaves exactly like closing the window.